On the login screen, tapping the name field, the password field or the register button seems to do nothing. Tapping a field should move focus to it, and tapping register should open the registration screen. This matters because new users currently cannot reach registration from this button.

`LoginClickListener.onClick` switches on `v.getId()` and compares it with `R.id.et_login_name`, `R.id.et_login_password` and `R.id.btn_register`. The fragment holds its fields as `et_name` and `et_password`, and the views it registers this listener on probably carry the ids `et_name`, `et_password` and `btn_right` in the login layout. If so, those cases never match, and the taps fall through silently. The old ids probably still compile because they exist in other layouts; `btn_register`, for example, is the register screen's own submit button.

I will point the cases at the ids the login layout actually uses and leave the layout alone. Renaming the layout ids instead would spread to other screens and tests that already rely on `et_name`, `et_password` and `btn_register`. The forgot-password case, the soft-input toggle and request code 1 for the registration result stay as they are. I still need to check where the listener gets attached. A test should pin that tapping the name or password view focuses it, and that tapping the register button starts `RegisterActivity`.